After a book finishes downloading or is copied in from a content uri, the store's loader still hands the file to the books app's media scanner through the older GlobalUtils helper. Proto classes now live in another package, and the bookshelf library exposes its own scan action. Downloaded books, samples included, should be registered with the bookshelf under the signed-in account's storage id. That way they show up on the shelf right after a successful load.

Today both success paths in BooksLoaderModel build a ProtoItem. The path that writes the file uses itemFile's absolute path, and the uri path uses Uri.parse(uri).getPath(). Each builds its ProtoItem from account.getDbStorID() and an "itemId: :FORMAT" or "sample" key, tagged with setTag(32, isSample, true). Both then call GlobalUtils.scanFile with the application context. That helper carries no account storage id itself, and the proto types are still imported from the old dataholder.nano package. I want both paths to go through BookAction.createNewScanAction, passing account.getDbStorID(), the file path and a null trailing argument, then call startScanAction with the same pitem. That keeps the proto payload unchanged and only swaps the dispatch. The leading zero arguments are placeholders whose meaning I still need to confirm in BookAction. ProtoBuilder and ProtoItem move to the core.proto imports.

I keep the rest of the flow as it is. In the writing path, any exception from the scan still lands in the existing catch, which removes the partly written file. The uri path still posts SUCCESS afterwards. Other callers follow the same bookshelf API shift, for example BookRequestDbManager's move to fileWasDeleted and the shorter getRealBooks. Any remaining GlobalUtils.scanFile callers probably need a look too. A test should pin down that a completed load, sample or full, issues a scan action for the correct path and storage id, and that the result status is SUCCESS.